The test suite sets up a fake GPS fix at Tsinghua in more than one place, and the copies can drift apart. The setup is wanted in one shared spot that both the campus-selection and home-screen tests use, so the tests agree on where the device is.

The test theLocatedSchoolIsShownAndTakenOnlyWhenTapped in SelectCampusActivityTest builds its location inline. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last-known GPS location at Tsinghua (s2), which AutoChoiceSchool finds nearest. HomeFragmentTest has its own private locateAtTsinghua with the same steps and coordinates. Two copies can drift, and this cleanup is already pulling shared helpers such as await, row and position out of the per-screen drivers. So I am turning the inline setup in SelectCampusActivityTest into a public static locateAtTsinghua, with the doc comment moved across. The test then calls it before choosing s4.

SelectCampusActivityTest is the natural home, since location-driven school choice is its subject. The other option is a shared helper class, but a single caller in another class does not need one. HomeFragmentTest then drops its private copy and the imports it no longer uses (Manifest, Context, Location, LocationManager), and calls SelectCampusActivityTest.locateAtTsinghua. Both tests should still pass unchanged. The home test should still end up at 清华大学 with school_id s2.